The filter views still reach their shared helpers through scattered, inconsistent places. ToastUtil comes from util in some views and toast in others. The checkbox, label and entry helpers come variously from text.TextRenderer, helper.TextRenderer or helper.CodeHelper, and they use different method names for the same job. The four-code total group view, for example, calls text.TextRenderer while its sibling views use other helpers. The views should all draw on one common set of utilities with the same names, so that they read alike and the helpers are maintained in one place.

This view imports ToastUtil from util. It calls text.TextRenderer for three jobs: addEntry builds the PreferenceEntry list that goes under the fixed "两码组合1" key, bindCheckBox tags and labels the two rows of checkboxes, and concat produces the "0" to "9" labels in initData. The sibling views differ in the details. One uses CodeHelper.addCode, bindCheckBox and append. Others use TextRenderer.format, appendCode and setupCheckBox. All of them do the same thing: tag a box with its index and label it prefix plus number, add a PreferenceEntry(key, enabled), and concatenate a prefix with an int. Having several copies invites drift, so I am consolidating them into a single TextRenderer in app.util, with ToastUtil in the same package.

For this file the work is mechanical. I point ToastUtil at app.util and replace every text.TextRenderer qualifier with app.util.TextRenderer. The method names addEntry, bindCheckBox and concat already match the consolidated class, so the call sites and their arguments stay as they are. I keep fully qualified calls here because that is how the file already reads. An import would work too, but qualifying keeps the edit small and matches the other four-code view. The new class has two bindCheckBox overloads, one taking (int, CheckBox, int, String) and one taking (CheckBox, listener, int). The calls here pass an int first, so they resolve to the labelling overload.

The other views need the matching renames: appendCode and addCode become addEntry, setupCheckBox becomes bindCheckBox, and format and append become concat. I still have to check whether anything else depends on the old packages before they can go. A test should confirm that initData yields ten unchecked entries labelled "0" to "9" in each row. It should also confirm that each checkbox's tag reads back as an Integer index matching its label, and that a selected combination produces entries under "两码组合1" with enabled set to true.